The dictionary's word detail list builds its header row (the word, its phonetic text, and the speak, copy and share buttons) through a binding class called FragmentPhrasesBinding. That name points to a phrases fragment, but the class actually describes the dictionary header. Anyone reading or changing the adapter or the header holder is misled into thinking the header reuses the phrases screen. The binding should carry a name that says what it is, and every user of it should follow. The header's behaviour and layout must stay exactly as they are.

When the word detail adapter binds its header row, it reads the holder's FragmentPhrasesBinding. It puts the word into wordText. It puts the phonetic text into phoneticText, or the word itself if the phonetic is null or empty. It starts a BindSearchJob on the main dispatcher, and it wires speakButton, copyButton and shareButton to their listeners. When it creates the holder, it finds each view by id, checks each one for null, and builds the binding from the ConstraintLayout root and those five views. The binding class's own doc comment already calls it "the dictionary's header row". So the name is the only problem. Nothing about the behaviour needs to change.

I'm renaming the class to DictionaryHeaderBinding instead of adding a second header-specific class next to the old one. A separate class would duplicate fields and constructor and leave the confusing name alive. The fields (root, speakButton, copyButton, shareButton, phoneticText, wordText) and the constructor's argument order stay as they are. That keeps the rename purely mechanical, and the view-lookup code in onCreateViewHolder only changes the type it instantiates. I'm also renaming the local variable in onBindViewHolder from fragmentPhrasesBinding to headerBinding so the old name doesn't survive as a leftover.

Other things need to move in the same change. HeaderViewHolder's binding field type and constructor parameter change, and so does its cast of root to ConstraintLayout. Its comment still mentions fragment_phrases as the layout the root must match. I'll leave that comment alone for now, because I haven't checked whether the layout resource is still named that. The adapter's import switches to the new class. I still need to search the project for any other user of FragmentPhrasesBinding, such as a phrases fragment that may really depend on a class of that name. If something like that exists, it has to keep compiling, and a blind rename would break it.

A test should confirm the header still binds as before. The word appears in wordText. A phonetic of "" for "ethereal" shows "ethereal" in both text views. A non-empty phonetic is shown as given. The three buttons get click listeners, and the share button invokes the adapter's listener. A test that inflates the header view type through onCreateViewHolder would also pin down that the id lookups and constructor order still line up.